Report content arrives from the server as a list of sections, each tagged with a content type. When the server starts sending a section type newer than the app knows about, the report screen should still show that section, at least as plain text with its title. It must not break or drop the section. Today nothing pins this down, so a future change to how sections are rendered could quietly crash or blank the report for users on older app versions. I want an automated check that a report mixing a known section with an unknown-type section still displays the unknown section's title.

ReportContentActivity shows the report in a ListView with the id list, and ContentAdapter turns each ReportItemContent into a row based on its contentType. The adapter takes the contents, the activity and the report type. A ListView adapter that picks its row layout from a type number has an obvious risk. If a contentType beyond the known range reaches getItemViewType, or falls through without a matching layout, the ListView's view recycling can fail or the row can come out empty. I still need to look at how ContentAdapter maps unknown types. The behaviour I want is a plain-text fallback, and the test should hold the adapter to that.

I'm writing this as a screen test in ReportScreensTest rather than a unit test on the adapter alone, because the failure would show up in real ListView measure and layout. I start ReportContentActivity with ReportType 14 and the usual DaYun, year and IsMine extras, so I get a real context and list. Then I wait until the activity has set its own adapter, so mine replaces it instead of racing it. I build the contents by hand: one section of contentType 0, then one of contentType 12 with a title and an item text. Building them by hand keeps the test deterministic and independent of whatever the server happens to return. Putting the unknown section after a known one matters, because the problem is more likely when different row types share one list.

I measure and lay out the list at 1080 by 1920 twice and call notifyDataSetChanged after each pass. The second pass goes through the recycling path, where an out-of-range view type would probably surface, not just the first inflation. The assertion is simply that Reports.shows finds the title of the unknown section on screen. That is the outcome users care about, and it avoids tying the test to a particular row layout. I also need the ContentAdapter import in the test file.